The news tab's category pages now receive their list parameters as a JSON string in their arguments, under the existing "NewsListFragmentParams" key. The category fragment still expects a serialized object there, so opening a column fails as soon as the fragment attaches. The category fragment should accept the JSON form and hand the same settings on to its child pages. Web-mode pages should still stop their refresh spinner when loading finishes, with load-more turned off. The visibility log should show the column's title.

Today `onAttach` reads the "NewsListFragmentParams" argument with `getSerializable` and casts it to `NewsListParams`. The pager adapter that builds these pages now stores that value with `putString` as the output of `GsonUtils.toJson`. `getSerializable` on that key would probably return the String itself, so the cast throws and `params` is never set. The fragment's own comment says that every later `params` read throws after that. The fix is to read the string and decode it with `GsonUtils.fromLocalJson` into `NewsListParams`.

The child adapter path already wants JSON, because `setData` takes the arguments as a JSON string and decodes a fresh copy per page. Right now it re-encodes the serializable with `GsonUtils.toJson`. With the string already in the bundle, I pass `getString("NewsListFragmentParams")` through unchanged. That avoids a decode-then-encode round trip, and pages still never share one params object.

`setUserVisibleHint` logs `getArguments().getString("title")`, but the new arguments carry no "title" key, so the log would always show null. I take the title from `params` instead. The pager probably calls the hint before the fragment is attached, when `params` is still null, so that read must be null-guarded.

In web mode the refresh layout calls `z()` and `R(false)`. The names are unclear, so I replace them with `finishRefresh()` and `setEnableLoadMore(false)`, matching the `autoRefresh()` calls used in the news list fragment. I'll need to confirm these methods exist on the refresh layout type in use.

A test should build the fragment with a JSON string argument and check that the decoded `params` fields match after attach. It should check that the child adapter receives that exact string. It should also check that calling `setUserVisibleHint` before attach does not throw.